The socket receive code in SocketThread is hard to follow because many local names and parameters say nothing. The boolean flags are called `need` and `is`, the session id is `tempId`, the stream is `ss`, and the framing values are `headLenth`, `l1`, `l2`, `bytes_msgContent` and `head`. Anyone tracing why a disconnect was or wasn't reported to the listener has to reverse-engineer what each name means. I'd like these renamed to say what they hold: whether the listener is notified, which session this is, and which part of the length-prefixed packet each value is. Behaviour must stay exactly the same.

Today `reportStatus` takes a boolean called `need`, and that boolean decides whether `statusListener.onStatusChanged` fires. `connect` takes `tempId` and `is`, and builds `new ReceiveThread(is, tempId)`. Inside `ReceiveThread.run`, a local `need` becomes true only when this thread's `primary` and `sessionId` match the current primary or secondary session id in `MirrorController`. That local then gates both `closeSocketAndStream()` and the notification in `reportStatus`. The framing loop reads a 4-byte header into `headLenth` and decodes it big-endian into `l1`. It rejects values below 4 or above 10 * 1024 * 1024, reads `l2 = l1 - 4` body bytes into `bytes_msgContent`, and copies both into `head` before calling `deliverData`.

The trouble is only readability. `is` tells a reader nothing. `need` hides the fact that the flag means "this receive thread still belongs to the live session". `head` is the whole packet, not the header. I can tell that because it is sized `l1` and holds header plus body. The comment about `l1` deciding the read length is also slightly off, since the read uses `l2`. So I want names that match what the code actually does.

The receive thread's fields are already called `primary` and `sessionId`, as the session check shows. So `connect`'s parameters should carry those same names, and the constructor call becomes `new ReceiveThread(primary, sessionId)`. That keeps the argument order the same and makes it obviously correct. Before, `is` and `tempId` sat in that call in the same order, which is easy to misread as swapped.

For the flag, `reportStatus` only uses it to decide about notification, so its parameter should be `notifyListener`. In `run`, the local means something broader: it also decides whether to close the socket. There I'll call it `isCurrentSession`, and pass it through as the notify argument. The different names at the two ends are deliberate. The caller knows why, and the callee only knows what.

In the framing code, `ss` becomes `inputStream`, `headLenth` becomes `lengthHeader`, `l1` becomes `packetLength`, `l2` becomes `bodyLength`, `bytes_msgContent` becomes `body`, and `head` becomes `packet`. I'll update the Chinese comments that mention `head` and the `l1` comment to use the new names. The finally block closes the stream, so its null check and close need the new name too.

There is no behaviour change to pin down beyond making sure nothing moves. The bounds check stays `packetLength < 4 || packetLength > 10 * 1024 * 1024`. The copy offsets stay 0 and 4, and a zero-length body still ends the loop as `ServerClosed`. Since the renamed identifiers are all locals or parameters, other callers of `connect` pass arguments by position and are unaffected, though I'd still grep for callers to be sure. Existing tests that check framing, for example that a 20-byte length yields a 20-byte delivered array, and that a stale session reports Disconnected without notifying, should pass unchanged. If no such test exists, one covering the stale-session case would be worthwhile, because that is exactly the logic the renaming clarifies.